On the old "Mine > information release" screen, the button for publishing a new recruitment notice does nothing when tapped. Users can edit and delete their existing postings, but they cannot create a new one from this screen. The publish button should open the release form. Filling in a job name and saving should send the new recruitment to the server. The test for this screen should also cover publishing, so the entry point cannot silently break again.

MineInfoReleaseActivity gets its click wiring from its ViewBinding class. That class looks up R.id.mine_info_release_release for the onClick handler. The publish button on the screen has the id mine_info_release_btn, which is the id I'm about to tap in the test. So the listener is probably attached to the wrong id, or to an id that isn't the visible button, and tapping the button does nothing. The existing test only covers editing a row via mine_info_release_edit and then deleting it. It never touches the publish path, which is why this went unnoticed.

The fix is to make the binding look up R.id.mine_info_release_btn so the existing onClick handler fires on the real button. I'd rather correct the id in the binding than add a second listener in the activity by hand. The onClick method already exists and presumably already handles the release case. I still need to check that onClick switches on mine_info_release_btn rather than the old id, or the click will arrive and fall through.

For the test, I'll extend the existing one and rename it publishEditThenDeleteARecruitment. It will stub //api/recruit/add, tap mine_info_release_btn, and expect MineInfoReleaseReleaseActivity as the next activity. It then types "美发师" into release_release_name, clicks release_release_btn, and idles. Finally it asserts that the last request to //api/recruit/add carried name=美发师. That checks both that the button opens the form and that the form's input reaches the request. Publishing runs first, so the edit and delete steps on the "招两名" row that follow it are left unchanged. The class comment needs updating to mention publishing too.